Several Robolectric UI tests fire taps with performClick() straight on a view or on a hand-picked child. That skips the real touch path, so tapping the store exterior-photo area may not match what a user does. These tests should tap the way a finger does.

In CreateStoreActivityTest, the exterior image layout (ll_exterior_image_layout) is tapped with performClick(). That calls the click listener directly and goes around touch dispatch. So the test only passes because a listener happens to be on that exact view. It would not catch a change where the touch is handled elsewhere in the layout, or is intercepted first.

The fix is to send a real touch through the shared VisitSupport helper. The other activity tests are moving to VisitSupport.touch too, and for capture_id they now pass the parent view instead of picking child 0. So here I swap the call and keep the view ID. The assertions stay the same: the next started activity must carry MediaStore.ACTION_IMAGE_CAPTURE, and a photo file is expected under TempStoreImages. Those are what prove the dispatched touch reached the camera launch.